DisplayUtils offers two names for each of two operations. dpToPx just forwards to dp, and launch just forwards to launchModule. The widgets and click listeners call the aliases, so the same conversion is spelled two ways across the codebase, and readers have to check that the two names really do the same thing. I want a single name for converting dp to pixels and a single name for broadcasting a module launch. Every caller, including WeatherWidgetView, DateWidget, SlideUnlockView, ArrowTrailView and the quick-action and calendar listeners, should use those names, and sizes, margins and launch behaviour must stay exactly as they are.

DisplayUtils.dp multiplies the value by Resources.getSystem().getDisplayMetrics().density, adds 0.5f and casts to int. dpToPx(int) only returns dp(dp). In the same way, launch(Context, String, Intent) only calls launchModule with the same arguments, and launchModule puts EXTRA_MODULE and EXTRA_INTENT on the request and calls sendBroadcast. The aliases add no behaviour. They are two names for the same thing.

I could instead keep dpToPx and drop dp, since dpToPx states its direction more clearly. But dp is where the arithmetic lives, and launchModule is where the broadcast is built, so I keep the methods that do the work and delete the forwarders. That also gives the two utilities the same treatment, with the real method kept each time.

In WeatherWidgetView, every size and margin moves to dp: the centre image's 155 by 10, the sun switcher's 33 by 29 with its 8 bottom margin, the condition text's 14 top margin, and the 5 side margins on the min and max texts. These blocks run once per instance, guarded by the null checks, and that part does not change. DateWidget's 60 and 10 margins, SlideUnlockView's unit and 30 bottom margin, and ArrowTrailView's stroke width, width and baseOffset all make the same switch. The dp(0) for baseOffset still returns 0, because 0 times the density plus 0.5 truncates to 0. QuickActionPanel and CalendarClickListener switch to launchModule and still pass null as the module. Once dpToPx and launch are removed, the compiler will catch any caller I miss, but it is still worth searching the project for both names, including any reflective or XML references.

Nothing here should change at runtime. A small unit test of dp at a few known densities would pin down the rounding: for example, 155 at density 1.5 gives 233 (232.5 plus 0.5 is 233.0, which truncates to 233), and 0 stays 0. A check that launchModule sends one broadcast carrying the given module and intent extras would cover the listeners. Beyond that, building the project is the real check.